A rounded image view created in code (context only, no attributes) does not show the bitmap it is given. Setting a drawable with no intrinsic size, such as a bare GradientDrawable, should not crash either. Views built programmatically should behave like ones inflated from layout.

The context-only constructor of DHCC_CornerImageView calls super(context) directly. That skips whatever setup the attribute constructor does, so a view made in code probably never gets the state it needs and draws nothing useful. Chaining to this(context, null) runs the same path that inflation uses. Once the view really draws, two latent bugs in the bitmap helpers come into play. The crop passes sourceWidth - dw and sourceHeight - dh as the size. With an offset of dw, that size does not match the clip region already computed, so I switch to clipWidth and clipHeight. The drawable-to-bitmap helper only catches OutOfMemoryError. A drawable with no intrinsic size probably leads to an invalid bitmap size, and Bitmap.createBitmap then throws IllegalArgumentException, so I catch that too and return null, the same as other failures.

The test builds the view with just the activity. It sets a solid red 50×50 bitmap, draws the view at 100×100, and expects red at the centre pixel. That checks that the code-built view shows its image, scaled and cropped. It then calls setImageDrawable with a plain GradientDrawable, which must not throw.